For a seeded vehicle whose parking fee of 30.00 takes no coupon, the payment screen currently ends at an actual payable amount of 0.00元, and the test for it pays through Alipay and expects the balance to stay at 250.00. The screen should instead show "未选择优惠券" and the full 30.00元 payable. Paying from the balance should then charge 30.00, with no coupon code on the order. Users must see and pay the real fee.

Right now the second half of the test opens vehicle 1 and taps the coupon row. It checks the toast "本次缴费暂不支持优惠券" and then waits for tv_actual_pay_fee to read "0.00元". After that it picks the other pay way and Alipay and confirms. It asserts method 34 and an unchanged balance of 25000. That pins down the wrong behaviour: a fee that takes no coupon should not drop to nothing. I want the test to show the screen's resting state before any tap: tv_coupon reads "未选择优惠券" and the actual fee reads "30.00元". The coupon tap should still only raise the toast. Then the test pays from the balance and checks two things: the last order's couponCode is empty, and the balance falls from 25000 to 22000, which is exactly 30.00.

To assert the resting state reliably, the fee reply has to have arrived first. So I make AppTest.waitForCalls public and call it after open(1), then idle the main looper so the posted replies run. I prefer this to a polling waitUntil on one field, because it settles every pending call before the assertions. For paying, I reuse the payFromBalance helper, which is probably already used earlier in this test, rather than repeating the Alipay clicks. The app's fee handling probably also changes elsewhere.